The page item rows render their photo icon and the divider under a row through the `AvatarImage` and `DividerComposable` wrappers in the widgets package. Other screens draw the same icon and divider through the shared primitives `C0.I_2.a` and `C0.h0_2.b`. This file should use those shared primitives too, so that it stops depending on the separate widget wrappers. The icons, their content descriptions, tints and sizes, the divider thickness and color, and the placement of the divider and spacer outside the row must all stay exactly as they are now.

Right now `PageItemContent` draws the trailing photo icon in two branches with `AvatarImage.image(LazyKt.photoIcon(), …)`. The first branch passes a null description, a null modifier, the `textSecondary` tint and the flags 48 and 4. The second passes `Messages.translate("Фото")`, a 22-size modifier from `c_2.n(modifier9, 22)`, and the flags 384 and 0. The first branch also calls `DividerComposable.divider(modifier6, 0.7f, this.theme.divider, composer2, 48, 1)` after `composer2.end(true)`. Elsewhere, the post editor already draws its divider with `C0.h0_2.b(null, 0.7f, colors.divider, composer, 48, 1)`, and the sets button is moving its icons to `C0.I_2.a` with the same argument shape. So the wrappers are probably just thin pass-throughs over those primitives, and this file can call the primitives directly.

I'll keep every argument unchanged, including the trailing changed and default bitmasks, and only swap the callee: `AvatarImage.image` becomes `C0.I_2.a`, and `DividerComposable.divider` becomes `C0.h0_2.b`. Wrapping a new helper around them would bring back the indirection I'm removing. After the swap neither widget import is referenced anymore, so both go. `TextComposable` and the other imports are still in use and stay. The ordering matters more than it looks. The divider call has to stay after `composer2.end(true)` so it is emitted as a sibling of the row, and in case 2 the spacer still follows `composer4.end(true)`. Neither of those moves.

The `AvatarImage` wrapper is probably used in other places, and the sets button file is changing in the same way. Whether the widget classes can be deleted afterwards still needs a look at the remaining callers. A test should check that both branches still show the photo icon with the right description and tint, that the icon in case 2 is 22 in size, and that the 0.7 divider shows up below the row rather than inside it.